The dependency-injection wiring for the show screens no longer lines up with the classes it builds. The factory functions call constructors such as PvrDetailsViewModel, PvrViewModelDelegateImpl, LiveChannelDetailViewModel, CoverContentPresenter, DrataBexDialogViewModel and InterstitialViewModel using named arguments the constructors do not declare, so the module probably fails to compile. The MyTv, TV player and Home modules have the same problem. Every factory should pass its dependencies under the constructors' actual parameter names, so the app builds and each screen gets the dependencies it needs.

Each private factory in ShowScreensModule destructures its ParametersHolder and then calls a constructor with named arguments. Most values come from untyped get() calls, some with a qualifier such as Qualifiers.mainScopeQualifier, Qualifiers.ioScopeQualifier or an AppConfigModule key. Names like homeZoneFlowUseCase, pvrViewModelCoordinator, externalScope, eventFlow, relatedContentsFetcher and shareCodeHandler do not match what the constructors declare. Kotlin rejects a named argument that has no matching parameter, so none of these factories can compile as written. I'll confirm each constructor signature directly rather than guess.

The cause is plain drift between the constructors and their Koin definitions. The fix is to relabel each argument with the parameter name the constructor really has: getHomeZoneStateUseCase, pvrViewModelDelegate, recordingsBulkDeletionEnabled and coroutineScope for the PVR details view model; _pvrState, recordingRepository, popups, analytics, scope and dispatcher for PvrViewModelDelegateImpl; and similarly for the rest. One alternative is to rename the constructor parameters to fit the modules, but the constructors are the source of truth and probably have other callers, tests among them. Another is to switch to positional arguments, but with this many get() calls, order-only wiring would silently swap same-typed dependencies. Correct named arguments are the safer choice.

The relabelling is more than cosmetic. get() infers its type from the parameter it fills, so the new label decides what Koin resolves. Where setUserPreferenceUseCase becomes isFavouriteLiveChannelUseCase, liveScheduleFetcher becomes selectNowLiveScheduleOnChannelUseCase, channelCatalogManager becomes getCatalogInfoUseCase, and playableItemFromRecordingUseCase or recordingsChannelsUseCase become getPlayableItemFromPVRRecordingUseCase and protectRecordingUseCase, the resolved type follows the constructor's declaration. Each of those types needs a Koin definition somewhere in the graph, and that still needs a check. The explicit null moves from pvrRepository to analytics, so that parameter must be nullable in PvrViewModelDelegateImpl.

The destructured values keep their current order. channelCode still goes into the channel-id slot and must stay a Long, as the existing comment warns. For DrataBexDialogViewModel, dratabexLink now fills pid and dratabexPin fills cwId. For InterstitialViewModel, appId, titleId and userServiceTitle fill distributor, pid and externalUrl. Those pairings are unclear from the names alone, so I'll read the view models to confirm the values land where they are meant to, and not just trust the positional order.

The same drift exists in MyTvModule, where sectionLoader, scope and dispatcher become getMyTVSectionPaginatedUseCase, coroutineScope and ioDispatcher. In TvPlayerModule the delegates now take scope, navigation, popups and analytics. In HomeModule, BFFHomeFragmentViewModel and BFFHomeActivityViewModel need getHomeZoneStateUseCase, getHomeSectionsUseCase, detailPopups and pvrViewModelDelegate. Those get the same treatment, and any other module constructing these classes needs a look too.

A test should build every definition in these modules with realistic parameters through a Koin module check. That means passing a Long channelCode with a LineUpItemType, the string pairs for the DrataBex and interstitial view models, and an activity for the PVR and cover-content paths. The check should fail if any get() resolves to a type with no definition. For the two string-only view models, a focused test should assert which property receives which parameter, so the mapping is pinned and not left to inference.